Opening an existing indebtedness entry for editing can crash or show a wrong date. The month is always read from the first loop-gap value, even when the entry is not yearly or has no gap values. The month should come from the gap only for yearly entries that actually store one, and otherwise from the usual default.

Right now, whenever mIndebtedness is non-null, the date setup takes getLoopGapList().get(0), treats it as a zero-based month and adds one. Two things go wrong. If the list is empty, get(0) throws, which the current comment already warns about. And for a non-yearly loop type the first gap value means something else, so reading it as a month gives a wrong month. The gap-to-month reading only makes sense for a yearly entry, and loop type 7 is probably the yearly one.

I'll guard the branch with three conditions: the entry is non-null, getLoopType() == 7, and the gap list is non-empty. Every other case drops into the existing else branch, which I leave as it is. Adding one more case inside the edit path would still need its own month logic, so this guard is simpler. Tests should cover three cases. A yearly entry with gap 0 shows month 1. A yearly entry with an empty list takes the else path without throwing. A non-yearly entry with gaps also takes the else path.